The bind method in the coach programs adapter gives the same local name, `vh1`, to three different holders: the program row holder, the coach row holder and the "What's New" holder. That makes the long program-row branch hard to follow. It is also easy to mix up which fields belong to which row type when editing one branch while reading another. I'd like each branch's holder to have a name that says what kind of row it is. This should be a pure readability cleanup with no change to what any row shows or does when tapped.

In onBindViewHolder, the item is fetched from registeredPrograms by position, and the code then branches on the holder's runtime type. There are three branches: ViewHolder for program rows, CoachViewHolder, and WhatsNewViewHolder. Each one casts the holder into a local called `vh1`. The program branch is by far the largest. It sets the name and description and wires the message, schedule, roster, league, curriculum and payments click listeners. It resets visibilities and reapplies originalConstraints to layoutBack. It relabels the league cell "Games" for Premier. For programs with no league it clones and edits a ConstraintSet, and for Academy it collapses everything except Schedule. Across all that code, `vh1` says nothing about which layout's fields are being touched. The same name is reused in the coach and What's New branches, where the holder classes have a different set of fields. Someone reading programDesc or ivSchedule under `vh1` has to scroll back to the cast to know which holder it is.

The fix is to give each branch's local a descriptive name matching its holder type. I'll use programViewHolder for ViewHolder, coachViewHolder for CoachViewHolder and whatsNewViewHolder for WhatsNewViewHolder. Each variable is scoped to its own if-block, so the three names never clash. They also don't shadow anything visible here: the fields are programItemActionSelectedListener, activity, whatsNewEvents, whatsNewListener and registeredPrograms.

I considered other approaches. Java 16 pattern matching on instanceof would remove the separate cast lines, but it depends on the project's language level, which I haven't confirmed, so I'll keep the explicit casts. Splitting each branch into its own bind helper method would be a bigger structural change. It would also move the long comments about Premier, league-less and Academy handling. I want this to be a rename only, so any future behavioral work starts from a clean, readable baseline.

Every reference has to move together, and that includes the ones inside lambdas. The ivMessage, ivSchedule, ivRoster, ivLeague, ivCurriculum and ivPayments listeners mostly capture only item and fields. The important references are in the constraint code: currentConstraintSet.clone and applyTo both take the holder's layoutBack, and originalConstraints.applyTo reads both of its fields from the same holder. A missed occurrence simply fails to compile, because `vh1` will no longer exist in any scope. So the compiler checks the rename for completeness.

I'm deliberately leaving the existing semantics untouched, even where they look odd. One example is the case-insensitive "Academy" check for the description next to the case-sensitive one for collapsing the row. Others are the unchecked getProgram().equals("Premier") calls, the listener null check that the Premier games lambda skips, and the null type passed for coach rows. The What's New holder still calls setIsRecyclable(false) and builds a new PpaLifeAdapter on every bind. Changing any of these belongs in a separate change.

No new tests are needed, since nothing observable changes. If adapter tests exist, they should continue to pin that a Team item shows the two-line gender/sport over age-group/program description. They should also check that an Academy row shows only Schedule, relabelled as live classes. Other things to keep pinned are the "Games" label for Premier, the collapsed league cell when the league id is null or zero, and that coach-row schedule taps pass a null type. A successful build plus those existing checks is enough to confirm the rename.